The analytics type used throughout dependency injection has been renamed to BbAnalytics in the com.android.brirovik.analytics package. The image loader factory in the bulbul DI providers still refers to the old AppAnalytics class in com.android.bulbul.analytics, so it no longer matches the rest of the graph. It should depend on the current analytics type so the injection graph compiles and stays consistent.

Right now ImageLoaderFactory imports AppAnalytics from com.android.bulbul.analytics. It holds a Provider<AppAnalytics> and hands the value to AppModule.provideAnalyticsTracker through provideImageLoader. That call is wrapped in Preconditions.checkNotNull, with a message that a non-@Nullable @Provides method cannot return null. The members injectors for search, highlights, help, live list and referral are all moving to BbAnalytics in com.android.brirovik.analytics. So this factory's provider type would disagree with what the component supplies. Dagger wiring only works if the key types match, so I need to swap the import and every AppAnalytics mention. That covers the field, the constructor, create and provideImageLoader. Adding an adapter or keeping both types would only leave two bindings for one concept.

Behaviour stays the same. get() still calls provideImageLoader with sourceProvider.get(), and the null check and its message are untouched. AppModule.provideAnalyticsTracker probably has to take BbAnalytics too, and that still needs a look, because this factory would not compile otherwise. I also need to check that nothing else still imports the bulbul AppAnalytics. A test or a plain build should confirm the graph resolves and that provideImageLoader still throws with that message when the module returns null.